The online-player fragment no longer builds. Toast utilities have moved into the shared common-component library. The personal home page and login activities now expose their start helpers differently, so the old calls to open a player's profile or to send a guest to login don't resolve. The fragment should compile again and behave as before: tapping a player opens their profile, and following while logged out opens login.

Today the fragment imports ToastUtils from the statistic toast package. In onPlayerClick it opens a profile through PersonalHomePageActivity.launcher.start, passing context, customerId, 1 and an empty String array. In the follow path, a user who is not logged in goes to LoginActivity.start(context). The profile activity is a Kotlin class being reworked, and other callers such as the new kudos adapter already use PersonalHomePageActivity.Companion.start(context, customerId, 1) with no trailing array. So the launcher field and varargs form are probably gone. LoginActivity likely moved its static start into a companion in the same way.

The plan is to swap the import to com.quatatec.lib_component_common.util.ToastUtils and call both starts through Companion. This matches what the other migrated code does, rather than adding @JvmStatic shims to the activities. I keep the argument 1 and the tracking event unchanged. The location_id stays position + 1. Other callers of the old launcher or the statistic ToastUtils still need a look. A test should confirm that a player click starts the profile for model.customerId and that following while logged out launches login.